In the order-list fragments, the local holding the request signature is named `s` in some places and `key` in others. In `Ywc_Fragment` it shares its name with the `onSuccess` response string, which makes the code hard to read. Use one clear, consistent name everywhere.

Both order-loading methods in `Ywc_Fragment` store the result of `Key_Utlis.key_sort(map)` in a local `String s`. They post it as the "sign" parameter and then pass an anonymous `StringCallback` whose `onSuccess(String s, ...)` declares its own `s`. This compiles because the anonymous class parameter shadows the outer local. Still, anyone reading the callback has to work out which `s` is meant. Dsh_Fragment and Dfk_Fragment use `key` for the same value, which is another inconsistency.

I'm renaming the local to `sign` so it matches the request parameter it feeds. I'm not renaming the callback parameter, because `s` is the name every callback across these fragments uses for the response body. I'll apply the same rename in Ygb_Fragment, Dsh_Fragment and Dfk_Fragment, including the confirm-receipt and overtime calls. This is purely a rename: the map contents, URLs and posted params stay the same. A test only needs to show that the same "sign" value is still sent.